Voice messages can't be sent from a chat thread yet. Where voice messages are enabled, the text field's record icon should open a recorder. A recording made there and confirmed should be uploaded as a chat attachment and then posted to the thread as its own message, with no text and carrying the audio file. Users then get the voice-note flow they expect. If the upload fails, an error should show instead of a broken message being sent.

The thread view model handles text sends and contact search, but nothing in it takes a recorded file. The fragment will open the recorder sheet and hand me a File once recording finishes, so the view model needs an entry point that turns that file into a message. I'll follow the existing attachment path: ask attachmentsRepository.createAttachment for a presigned slot under "chat_threads", with the file name and the MIME type from getMimeType, then push the bytes with uploadFile. Both calls return flows of UI states, and I only care about the final one, so I take last(). If creation isn't a SuccessUiState carrying a CreateAttachmentResponse, or the upload doesn't end in success, I set errorState and stop. I reuse the creation state there even when it was the upload that failed, which may make the message vague, but it keeps the screen's existing error handling.

On success I build a MessageAttachment from the response's id and public_url plus the file name and MIME type. I send it through a sendVoiceMessage extension on sendMessageUseCase, so the message is stored and its send state recorded the same way as a text. A test should drive the record icon, record, stop and confirm. It should then check that the thread ends up with one message whose single attachment is audio/wav and named Recording_….